Many typed AR reference interfaces, such as the one for CollectableElement, expose a single-valued getRefTarget/setRefTarget pair beside the many-valued getRefTargets. That gives two overlapping APIs for the same relation. The single-target accessors should go, leaving getRefTargets as the only typed way to read the target.

MICollectableElementARRef currently declares getRefTarget() and setRefTarget(MICollectableElement) next to getRefTargets(). The javadoc on getRefTargets even calls itself the many-valued view next to the single-valued pair. Both sides are typed to CollectableElement, so callers can reach the same relation two ways. The same duplication appears across the sibling ARRef interfaces, for example Collection, AtpBlueprint, HwPin, NmEcu and Frame. Those need the same removal so that the typed-reference family stays consistent. I am dropping the pair rather than marking it deprecated, so the overlap ends at compile time.

Once the declarations are gone, the getRefTargets javadoc must stop mentioning the pair. I am keeping its note that the opposite end is the owner collection on CollectableElement. The owner setters such as setEvaluatedVariantSetEvaluatedElementOwner stay as they are. Implementing classes and any callers of getRefTarget or setRefTarget on these types still need checking. Callers probably have to switch to getRefTargets, or to an untyped accessor on MIARRef if one exists. Tests should confirm that getRefTargets still returns the target and that the opposite owner collection stays in sync.